The game canvas tests have nothing covering the end-of-game actions in the right-soft-key menu, meaning asking for a draw and giving up. I want a test that plays a two-player match against the bot and checks three things. A draw request is refused with the "only after 20 moves" message before enough moves have been played. After the move count is reached, a draw request goes to the opponent, and a rejection is reported. Giving up ends the game as a loss for the side that gave up.

Today the tests in GameTest start a match with MatchTest.startTwoPlayerGame, drive the canvas through pick and keyPressed, and read private state through field and fieldOrEmpty. None of them opens the action menu. The draw and give-up flows are stateful: there is a move threshold, a round trip to the other player, and the end-of-game bookkeeping. That kind of flow breaks quietly, so it is worth pinning down. I will add a small helper that clears any pending pick, presses the right soft key (-7), steps up from the last menu entry a given number of times with MenuItemState.KEY_UP, and fires the entry with -5. A second helper reads messageText. Both keep the test readable.

The test starts game3, sends the board state and the bot's layout, and waits for gameStarted. It then tries a draw one step up and expects the exact 20-move refusal text. To reach the threshold it has the bot send 0x8008 twenty times. After each send it waits for roundCount to match, so the count cannot race ahead of the canvas. Next it asks for the draw again, expects the confirmation prompt, confirms with KEY_LEFT then -5, awaits 0x8004 at the bot, and answers with 0x80008004 and 0. The rejection message should appear. I match it by prefix, since the tail probably varies.

Last comes give-up, which is the last menu entry, so zero steps. It is confirmed the same way, and I wait for the save prompt. The test should pin down that sideTotals[0] is -1 for the side that gave up and that gameStarted is false. No production code needs to change for this.